ResultReturnRunnable keeps the delete-ticket task it works for in a field called `holder`. The name hides that this is the running DeleteTicketTask and sits badly with the rest of the ticket-detail code. The reference should carry a name that says what it is, so the dismiss-and-finish steps read clearly, and nothing the runnable does should change.

The runnable takes a TicketDetailDisplayActivity.DeleteTicketTask and the response string. In run() it dismisses the task's progressDialog, sets result code 1009 on the task's activity with the response under "response", and finishes the activity. Everything it touches comes through that task, yet the field and the constructor parameter are called `holder`, which suggests a generic view holder. I am renaming both to `task`, which matches their type and the same rename in DismissDialogRunnable. Nearby code is getting the same kind of cleanup, such as `ticket` becoming `update` in TicketEvent.

The order of steps stays as it is, with dismiss before finish, and so do the result code and the extra key. The field is public and final, so any code outside these two runnables that reads `.holder` probably needs updating. I'll search for it. Construction by position is unaffected. No new behaviour needs a test; compiling, plus a check that deleting a ticket still returns 1009 with the response, covers it.